The serializer code types its per-field child serializer tables with the unclear type p5.f_2, while the lazy holders in those tables are read through getValue(). Callers such as SeatIssueSerializer therefore have to deal with that type name. The tables should instead be typed as the standard kotlin.Lazy, everywhere they are declared or read. Serialization behaviour must stay exactly the same.

In SeatIssueSerializer, three methods each load SeatIssue.childSerializers into a local typed p5.f_2[]. These are the decode method b, the encode method, and the child-serializer method a. Method a builds its result from four b7.b1_2.a entries plus serializers[4].getValue() and serializers[5].getValue(). The entries are created through p5.a_2.c(p5.g_2.PUBLICATION, provider), so they are lazy holders. Naming that by the standard kotlin.Lazy type makes the intent readable. I am only retyping; the element access, the casts to x6.a_2 and the mask logic stay as they are.

The field and its readers must change together, or the assignments won't compile. So SeatIssue's own childSerializers declaration, which I still need to look at, moves to kotlin.Lazy[]. So do the other model classes and their serializers: GiftBulkIn, DayofStaffOut, MenuParseOut, PackingImportOut, RemoteSongState, CheckinStats, BudgetSuggest, Rsvp, CompareRow, TableRow and WallGuestPhotosOut. Some use $childSerializers, and the MenuParseOutSerializer reader needs to be checked against its class's field name. Null slots stay null. I probably need to confirm that p5.a_2.c's return type is compatible with kotlin.Lazy. A round-trip test of SeatIssue should pin down that its two list fields at indices 4 and 5 still encode and decode unchanged.